The asset-loading helpers in OriginalView, LoadBitmap, PlayBGM and LoadSE, name their parameter `a_pass`, which reads like "password" rather than the file path it actually holds. That misleads anyone reading or calling these methods, especially alongside the nearby comments about null and -1 return values. The parameter should be named as a path, consistently across all three helpers. Behaviour, signatures seen by callers, and return values must not change, since this is purely a readability cleanup.

Each of the three helpers takes a String that is passed straight to the AssetManager. LoadBitmap hands it to am.open and decodes the stream, returning null on failure. PlayBGM hands it to am.openFd before setting up the MediaPlayer. LoadSE hands it to am.openFd before loading it into sound_pool, returning -1 on failure. The value is always an asset path, yet the parameter is called `a_pass`, which is probably a misspelling of "path" and reads as "password". The `a_` prefix appears to be the file's convention for arguments, so I keep it and only fix the noun, giving `a_path`.

Renaming a Java parameter is local to its method. Callers pass arguments by position, so no call site anywhere in the project needs to change. Inside each method the only use of the name is the single am.open or am.openFd call, so each method needs exactly one reference updated alongside its declaration. I am leaving the method names, their capitalisation, and all exception handling untouched. Widening this into a broader style cleanup would mix a behavioural risk into what should be a purely cosmetic edit.

No tests need to change, because nothing observable changes. If a check is wanted, it should confirm that loading a missing asset still gives null from LoadBitmap and -1 from LoadSE. A compile of the project is the real verification that no stray `a_pass` reference remains.